The base view model's use-case runner is called under many different parameter names across view models. Some call sites use execution and exceptionBlock, others execute and error, useCase and onFailure, and so on. An alias overload with about sixteen optional lambdas maps all of these. The alias overload and its wrapper variants should go, and every view model should use one consistent naming for the operation and its error handler.

Right now BaseViewModel has a catch-all executeUseCase overload. Every parameter in it is optional, and it resolves the work by taking the first non-null of action, operation, lbdBlock, block, onSuccess, execute, usecaseCall, execution and useCase. It picks the error handler the same way. Because all of these are nullable, a call that forgets its handler still compiles and silently does nothing on failure. There are also several wrappers around it: executeUseCaseWithCompletion, executeUseCaseWithFinish and executeUseCaseThen. I am keeping the two real overloads and renaming their parameters to action and onError. The three-argument form's optional finallyHandler covers the completion cases.

MbWebsocketViewModel calls the runner in three places with execution and exceptionBlock. Those are the purchase confirmation, the telemetry event and refreshUserToken, and all three switch to action and onError. The bodies stay as they are. The return@executeUseCase label inside the telemetry lambda still refers to the same call, so the early exit when there is no stored user keeps working. The empty onError handlers stay on purpose so that telemetry and token refresh failures are swallowed.

Every other view model that uses the old names has to move over too. MbEditProfileViewModel also goes from executeUseCaseWithCompletion to finallyHandler. Tests should pin down three things: confirmation errors still call reportError and closeWebSocket, telemetry failures do not change the UI state, and refreshUserToken ignores exceptions.